The order amount row in the order details list attaches a new observer to its order LiveData every time it is bound. The previous observer is never removed until the lifecycle owner is destroyed. After scrolling or rebinding, several observers stack up. Each one writes into whichever view holder it captured, which may now show another row, and the extra work grows over time. Each bound row should keep exactly one live observer, and that observer should go away when the row is unbound.

Today `bindView` in `ItemOrderAmount` calls `liveOrder.observe(owner, Observer { ... })` whenever a `lifecycleOwner` is set. The lambda captures `holder` and `context` and writes the bill amount type, the promo code views and so on. Nothing keeps a reference to that observer, so nothing can remove it. LiveData keeps every one of them alive for as long as the owner lives. A rebind of the same item, or a recycled holder, leaves stale observers behind. Each still writes into whatever holder it captured.

I'll give the item a private `orderObserver` field. At the start of `bindView` I remove any observer it holds and clear the field. The new observer is stored through `.also { orderObserver = it }`. I'll also override `unbindView` so it removes and clears the observer when FastAdapter unbinds the holder. The lambda needs an explicit `Observer<Order>` type so the stored value matches the field's type. I could instead detach everything with `removeObservers(owner)`. That would also drop observers that other rows or the screen itself attach to the same shared `liveOrder` with the same owner. Tracking only this item's own observer avoids that. I'll apply the same pattern to the address, add-items, need-help and laundry-category items, which have the same leak.

Edge cases: with a null `lifecycleOwner`, the field stays null after clearing and unbind does nothing. Binding twice in a row must leave only one observer. A test should bind, rebind and unbind an item against a real owner. After each bind it should assert that `liveOrder` has exactly one observer, and after unbind `hasObservers()` should be false. Posting a new order after unbind must not touch the old holder's views.